The login and auth fragments in onboarding and registration still get a Context injected through the single-container base fragment, even though a fragment already has its own context once attached. That injected dependency should go, so these fragments no longer rely on coreComponent.context() for it.

Today, each fragment injection method in DaggerOnboardingComponent and DaggerRegistrationComponent follows the same sequence. It injects the notifier via BaseFragment_MembersInjector. It then calls BaseSingleContainerFragment_MembersInjector.injectContext with a null-checked coreComponent.context(). Only after that does it inject the web view navigator for AbstractAuthFragment. The base class probably stops declaring an injected Context field, which means its members injector and injectContext no longer exist. So every injection method has to drop that call, and both component files have to drop the import. The "members are set in this order" comment in the registration component also has to stop listing BaseSingleContainerFragment.

I could keep injecting the context, but a field that only duplicates the fragment's own context adds nothing. One edge case needs a look: any code in BaseSingleContainerFragment or its subclasses that read the field before onAttach would now have no context. A test should check that injection still sets the notifier and the web view navigator on LoginFragment and the other auth fragments, and that context-dependent code works once the fragment is attached.